FormatFormulaFieldID still uses the old names for the lookups it makes: the report document, the report object by reference, and the format property's key. Other classes are moving to the new naming. This class needs to follow, or it will no longer compile against them.

FormatFormulaFieldID keeps a reportDocument, a reportObjectReference and a formatPropertyName. In register() it gets the document from the definition's field manager through getDocument() and casts it to ReportDefinitionModel. After the early return for a null format property, it stores the format property's name through getPropertyEnum(). Later it finds the report object with getReportObject(reference) and asks it for the format formula. Related classes are renaming methods: getOwnerDefinition becomes getReportDefinition, and readContent/writeContent become loadDefinition/loadRecord and saveDefinition/saveRecords. The field manager, ReportDefinitionModel and FormatProperty are probably renamed the same way, so these three calls need the new names.

I only switch the calls to getReportDefinition(), getReportObjectByReference() and getKey(). The cast, the null checks, the point where the document is stored before the early return, and the SECTION versus report-object search all stay the same. I should still check that getKey() returns the same type formatPropertyName expects, and that the new names exist in those classes. A test should register a FormatFormulaFieldID for a report-object format formula and confirm that the lookup returns the same formula as before. It should also confirm that reportDocument is set even when the format property is null.